When a BibTeX entry is pasted with its fields on the same line as the key, or with several fields on one line, the manual reader does not reliably pick them all up. Every field should be read wherever it stands, and the next entry should still come through intact. A text that ends inside an unfinished entry should fail with a ParseException, not hang or yield a partial entry, so that users get a clear error.

The manual reader, ManualBibtexFileReader, probably assumes one field per line, starting on the line after "@misc{key,". Text pasted from a web page often looks like "@misc{k1, title = {...}, year = 2001, month = jan," with further fields below. If the reader skips the rest of the key line, or takes only the first assignment on each line, fields go missing. Worse, the leftover text can throw off where the closing brace is found, so the following entry is misread. The end of input inside an entry also needs a look. A loop that waits for a closing brace, or for the end of a braced value, may spin forever when readLine returns null. I want it to raise a ParseException instead. Reading the entry body as one stream of field assignments, split at the commas that sit outside braces and quotes rather than at line breaks, covers both cases. It also makes the end of input a single, clear check.

The test should pin down a first entry whose fields are spread across the key line and the next line: a braced title containing an apostrophe, a bare number, a macro name such as jan, and a field on its own line. A second entry must then keep its key k2 and its year. It should also cover two truncated inputs, one ending inside a braced value and one ending after a complete field but before the entry's closing brace. Both must throw ParseException and must run under a preemptive timeout, so that a regression into an endless loop fails the test rather than stalling the suite.